The blocking iterable adapter over an observable source is written against the project's own helper types for signals, disposable subscribers and blocking checks, not against RxJava 2's API. Elsewhere the code is moving onto the library's real types, and this class should follow. It should use RxJava's own notification and observer types and its blocking check. The aim is for the adapter to plug straight into a materialized observable. Its behaviour must stay as it is: the newest signal wins, a pending error is rethrown on every later call, an interrupt disposes the subscription and is rethrown, and completion keeps returning false.

Each call to `iterator()` builds a fresh `BlockingSubscriberIterator`, adapts `this.publisher`, materializes it, and subscribes the iterator. The iterator's `onNext` keeps only the newest signal in `latestValue` and releases a permit on `available` only when that slot was empty. `hasNext` works as follows. A pending error is thrown again through `ExceptionHelper.wrapOrThrow`. If nothing is pending, it checks that blocking is allowed and then acquires the semaphore. On interrupt it calls `dispose()`, stores an error signal and throws. Otherwise it takes the slot and throws if the signal is an error. It returns true only for a value. The trouble is that all of this sits on `Signal`, `SignalValues`, `DisposableSubscriberBase`, `BlockingChecks` and `Observable.from`, none of which is RxJava 2's own API.

The straightforward fix is to adopt the library types directly. `materialize()` emits `Notification<T>`, so the iterator should extend `DisposableObserver<Notification<T>>`, which also supplies the `dispose()` that the interrupt path needs. `Observable.wrap` is the RxJava 2 way to lift an `ObservableSource` into an `Observable`. I still need to confirm that `publisher` is typed as an `ObservableSource`. The other calls map one to one: `isOnError()` replaces `SignalValues.isError(...value)`, `getError()` stays, `isOnNext()` replaces `isValue()`, and `Notification.createOnError(e)` replaces `Signal.ofError(e)`. `BlockingHelper.verifyNonBlocking()` replaces `BlockingChecks.verifyNonBlocking()`, and I should check that it rejects the same threads. Keeping the local `Signal` type and converting each notification into it would be possible, but it adds a mapping layer for nothing. The library type already says value, error or completion.

The field types change too. `pendingValue` and `latestValue` become `Notification<T>`. Because they are public, anything else that reads them needs a look. The `onNext` body that does the swap and release can stay as it is. `next()`, `onError` and `onComplete` probably need their signal types updated in the same way, and I should read them. With materialize upstream, errors and completion should arrive through `onNext`, so those two callbacks are probably trivial. The `Observable` import in another file hints that the migration is spreading, so I shouldn't leave stray uses of the old helper types behind.

Tests should cover several things. A completed source makes `hasNext` return false repeatedly without blocking. An error is rethrown on the first and every later `hasNext`. Interrupting a thread blocked in `hasNext` disposes the upstream, throws, and throws again on the next call rather than blocking. Two `iterator()` calls subscribe separately. A burst of values emitted before the consumer reads keeps only the newest, which pins the single-slot semantics.